Several names in the codebase say something other than what the code does, and that misleads anyone reading or changing it. The helper used throughout the app to show short messages is named as if it only prompted for login. Yet it also reports empty searches, missing network and server errors. In the "more" screen, the views for the website and terms rows have vague names. The version-check parameter claims to hold a version name when it is parsed as a plain integer code. This is a rename-only cleanup. Behaviour and user-visible messages must not change.

Today MoreFragment imports util.LoginPromptHelper and builds one in three places: the wishlist, subscription and download entry points when the user is not logged in. Each calls show with a "please login first" string. That use fits the name. But elsewhere the same class's showMessage reports the empty-search error and the no-internet message in SearchRealTimeActivity, and arbitrary server messages in FirebaseSignUpActivity. So "login prompt" describes one caller, not the class. I'm renaming the class to describe what it does: show a toast-style message. That points to ToastHelper.

I could keep the class and add a second, general-purpose one. That would leave two classes doing the same job, and callers would keep drifting between them. A single rename is simpler and keeps one implementation. Because the class lives in its own file under util, the rename touches every importer. That means MoreFragment, SearchRealTimeActivity, FirebaseSignUpActivity and DetailsActivity, plus probably more, and I need a project-wide search for LoginPromptHelper so nothing is left unresolved. In MoreFragment I'll keep the local variable name loginPromptHelper at the three login call sites. There it still reads correctly, and the argument strings stay exactly as they are.

In onViewCreated, tvLayout and tvTerm are RelativeLayouts bound to R.id.wredSite and R.id.tv_term. The "tv" prefix suggests TextViews, which they aren't. I'll call them websiteLayout and termsLayout. The layout IDs stay untouched, and so do the click handlers, onWebsiteClick and openTerms. isNewerVersion takes remoteVersionWithName but immediately runs Integer.parseInt on it and compares against 9. A version name would make it throw NumberFormatException, as the comment already warns, so the parameter is really a version code. Renaming it to remoteVersionCode makes the contract visible at the call site. I'm leaving the parse, the comparison and the hard-coded 9 as they are; this is naming only.

While touching the sibling files I'll fix similar misnomers. In SearchRealTimeActivity, orderBy holds the concatenated type selection and is put under the "type" extra, so it becomes type. In FirebaseSignUpActivity, ufb becomes user. The DetailsActivity import and adapter changes are still to be worked through across the remaining files.

Nothing here should change runtime behaviour. The check is mostly a clean compile with no remaining LoginPromptHelper references. If there are unit tests around isNewerVersion, they should still show that "9" is not newer, that "10" is newer, and that a non-integer string throws. The login-gated paths in MoreFragment should still show the same localized strings when the user is logged out.